When a CT-e envio XML has an Entrega group inside compl, parsing throws the delivery information away. The parsed CTe's additional information has no delivery schedule, so callers cannot see the period type the document declares. The parsed document should keep that delivery schedule and report the correct period type. This should hold for every supported layout version, including 3.00 and 4.00.

Each of the envio parsers (v104, v200, v300, v400) already builds an Entrega when objXML.getEntrega() is non-null. It sets tipoPeriodo from each delivery subgroup that is present, so a later subgroup overwrites an earlier one and the last one wins. Then the object goes out of scope. The comments say it plainly: the Entrega is filled but never stored on obj. So getInformacaoAdicional().getEntrega() stays empty after parsing. The fix is small and the same in every parser: once the subgroups are processed, store the Entrega on obj's additional information. One v300 parser reaches it through getInfoAdicional(), so that accessor name needs a look. I keep the last-wins rule, since changing it would widen the fix. The dates and hours read in these blocks are still not copied, and that is a separate gap I leave alone. I only update the comments so they no longer say the object is discarded.

The test should pin down that the Entrega survives and that overwriting still works. I inject an Entrega into the v300 and v400 sample XMLs by replacing the opening compl tag. It has a semData subgroup with tpPer 0 followed by a noInter subgroup with tpHor 4 and start and end hours. The expected tipoPeriodo is TipoPeriodo.NO_INTERVALO, which shows that noInter, the last subgroup present, decided the value.